The Robolectric tests that run against the shared stub server each repeat the same setup. DeleteAccountFragmentTest and PurchaseCacheTest both hand-write an anonymous AccessTokenSource that returns a fixed "token" for the signed-in user. Each also keeps a private helper that opens an HttpURLConnection to seed the stub gateway or read it back. The copies drift and make every new gateway test longer than it needs to be. I want these tests to share one way to sign a user in and one way to send a raw request to the stub server. Each test should then hold only its own scenario.

Today DeleteAccountFragmentTest's setUp points api.base.url at SharedStubServer.baseUrl() and builds accountUrl from it. It then assigns ConfigurationReader.instance.tokenProvider an anonymous AccessTokenSource. Both tokenSingle and cachedTokenSingle on that source yield a BPmeAccessToken carrying "token". The test also has a private send(method, body) that opens a connection to accountUrl, writes the body when there is one, and returns the status code. It uses that helper to PUT the salesforceId before the flow and to GET afterwards, expecting 404 at the end. PurchaseCacheTest has the same token source and a PUT-only put(body). It also starts and stops its own StubServer instead of using the shared one.

The fix is to move both pieces into SharedStubServer, which already owns the lazily started server. signIn() will install the fixed-token provider. send(url, method, body) will take the URL explicitly so that each test can target its own gateway path. I take DeleteAccountFragmentTest's send as the model rather than PurchaseCacheTest's put, because it already handles a null body and any method. That covers both the PUT seeding and the GET check. Adding a separate get method alongside put would duplicate the connection handling, so one method that takes any verb is better.

signIn() writes to ConfigurationReader.instance, so it has to run after that instance exists. PurchaseCacheTest creates a fresh ConfigurationReader in setUp, so the call must come after that assignment. In DeleteAccountFragmentTest the instance is probably set up earlier in setUp or by the host, and I should check the ordering there. Once the code moves, this file no longer needs the imports for Context, BPmeAccessToken, Single, HttpURLConnection, URL and StandardCharsets. IOException stays because setUp still declares it. When PurchaseCacheTest moves to the shared server, it should drop its own StubServer lifecycle. Because the server is now shared, state written by one test class could probably be seen by another. The URLs differ between the two tests, but that is worth keeping in mind.

No production behaviour changes, so the existing assertions are the check. The initial PUT must still return 200. The final GET after the failed deletion must still return 404. The failure dialog message must still match delete_account_failed_message. If these pass unchanged, the shared helpers behave like the code they replace.